The discover-tab search flow lacks a test. We need one that covers the recommended tags shown before a keyword, the empty-query message, and the tags and users found for a keyword. The catch is that the app's throttled click listeners swallow a second tap on "搜索" made too soon after the first.

The search test taps "搜索" once with an empty query to get the toast. It then sets the keyword and taps "搜索" again. The app's click listeners throttle by wall-clock time: per the doc comment I'm writing, a second tap only goes through once a second has passed since the last handled tap. A plain AppDriver.tap right after the first one would probably be dropped, and the search would never run. So DiscoverDriver needs a helper that waits out that window before tapping. I'll call it tapAgain(root, text).

I'm building it on AppDriver.waitUntil with a Condition that checks whether System.currentTimeMillis() is at least 1000 ms past the moment the helper was entered, and then calling AppDriver.tap. I'm not adding a bare Thread.sleep, because waitUntil is what the driver already uses, and it presumably keeps the looper moving while it waits. Measuring from entry into the helper, not from the earlier tap, may wait slightly longer than needed, but it is never too short. What the test should show is that the second tap actually fires the keyword search and that the matching tag and user show up.